The lottery screen has fallen out of step with the updated lottery view contract and the shared stocks/promo adapter, which the other game screens are also moving to. The view now receives a banner list that may contain nulls, a single, possibly null, preformatted balance string, and a renamed call for the unauthorised banner. The lottery screen should accept these and keep behaving as it does today.

Today the lottery fragment implements showBanners with a non-null List<BannerModel>, showBalance with a separate value and symbol, and setUnauthBannerVisible. It uses PromoAdapter from the games stock promo package. The LotteryView interface probably now declares showBanners(List<BannerModel?>), setBalance(String?) and setupUnauthView(Boolean), so the fragment no longer compiles. I import stocks.StockAdapter under the alias PromoAdapter, so the adapter field and its uses keep their names.

For banners, I keep the emptiness check that picks the "soon" placeholder, and I pass banners.filterNotNull() to adapter.setItems so nulls never reach the adapter. I could instead make the adapter accept nullable models, but that would push null handling into shared code that the stocks screen also uses. For the balance, the presenter now supplies one formatted string, so I call balanceView.setBalance with balance.orEmpty() and an empty symbol, as GamesMainFragment now does. A null balance then shows as empty and does not crash. setupUnauthView still only toggles unauth_banner. Tests should check three things: nulls in the list are dropped before reaching the adapter, an empty list shows the placeholder, and a null balance renders as an empty string.